The settings screen and several other classes have accumulated redundant code. There are needless `new String(...)` wrappers around literals, calls whose results are thrown away, `toString()` on values that are already strings, unused locals, and casts of service lists to `ArrayList`. This is noise that lint flags and that hides intent. The code should be tidied without changing what any screen or command does.

In Setting's preference click handler, each key is tested with `getKey().endsWith(new String("..."))`. Wrapping a literal this way only allocates a copy. `endsWith` compares content, so passing the literal directly gives the same result for "search_server", "setting_clean", "update_decoder_lib" and "sharefile_password". In `setPassword`, the OK handler calls `text.getText()` once and discards the result before calling it again to save under "psw:local". That first call has no effect, so I can drop it. The saved value does not change.

The same patterns appear elsewhere, and I'll clean them up in the same pass. ShareFileBrowser has the same discarded `getText()` and an unused Intent. Several `isWorked` helpers cast `getRunningServices` to `ArrayList` and call `toString()` on `getClassName()`. `getRunningServices` is declared to return a `List`, so the cast adds nothing. In playproxy, the code calls `GetArchOfCPU()` a second time even though `nCpuArch` already holds the value. udpserver wraps its keys in `new String`. Once the now-unused imports go, I should rebuild to confirm nothing else still needs them. There is no behaviour to pin down beyond a regression check: each settings item still opens the right screen or action, and the password dialog still saves the entered text.